Photos picked or taken on the manage screens often show up sideways, because the camera's orientation tag is ignored. Large photos also need to be scaled down before they are shown or uploaded. Separately, the login and bind forms need one shared rule for when a password counts as filled in. These helpers are wanted in the common utility class so every screen behaves the same way.

Today FddUtil only has small file helpers, such as one that copies a stream into a file and returns its path. It has nothing for image orientation, for sizing images, or for checking a password field. I plan four static helpers. The first reads the file's EXIF orientation tag with the framework ExifInterface and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value, and any IOException, gives 0. The mirrored and transposed orientation values therefore fall back to 0; I accept that for now. The second rotates a bitmap by a given angle using a Matrix with postRotate and Bitmap.createBitmap with filtering on. A 90 or 270 degree turn swaps width and height. The file must also import Bitmap and Matrix, which still needs a check.

The third helper computes an integer scale-down ratio. It takes the smaller of the width and height ratios, truncates it, and clamps it to at least 1, so the result stays no smaller than the target in both dimensions. This fits a BitmapFactory sample size better than taking the larger ratio, which would undershoot the target. The password helper is only a non-null, non-empty check. Its Context parameter is unused; I keep it so callers can pass one anyway. Tests should cover the orientation mapping, a missing or unreadable file returning 0, the ratio being 1 when the source is smaller than the target, 10 for 4000x3000 against a 400x300 target, and swapped dimensions after a 90 degree turn.